The giveaway search and sorting layout currently refers to animation transitions and a keyboard capitalization setting through unclear, single-letter names such as `A()`, `k()` and `KeyboardCapitalization.g()`. These names do not say what they do, so the code is hard to read and maintain. The layout should use the standard Compose APIs by their real names, and its behaviour should stay as it is intended.

In `GiveawaySearchAndSortingLayout`, the `AnimatedVisibility` that shows the search row when `isSearchExpanded` is true combines `fadeIn()` with something imported as `androidx.compose.animation.k`. On exit it combines `fadeOut()` with an `A` from the same package. The search field's `keyboardOptions` sets capitalization to `KeyboardCapitalization.g()`. None of these names tells a reader what the effect is. A collapsible search row that grows and shrinks in height points to vertical expand and shrink. A search query points to no automatic capitalization. So I plan to use `expandVertically()` and `shrinkVertically()` with `KeyboardCapitalization.None`, and fix the imports to match.

I am replacing the names with the real APIs rather than wrapping them in helpers, because the standard calls are the clearest form. The same clean-up is happening in the send screen, with `Arrangement.SpaceBetween`, `onFocusChanged`, `ImeAction.Done` and `KeyboardCapitalization.Sentences`, so this file should follow that pattern. I should check that no other code in this package still imports the old short names. A UI or screenshot test could pin down a few things: the row animates in and out vertically while fading, and the search field does not capitalize what the user types.